Two loops in OrderFillDataDealer walk the "treeentryentity" collection with a hand-managed Iterator and an explicit cast on each element. This is noisier than needed and harder to read. The goal is a cleanup: write these loops in the plain, idiomatic form, with exactly the same behaviour for every entry, and leave no unused imports behind.

In two places, OrderFillDataDealer gets the "treeentryentity" DynamicObjectCollection and iterates it with a typed Iterator<DynamicObject> in a while loop. Each pass calls next() and casts the result to DynamicObject, which is redundant because the iterator is already typed. The first loop builds a paramMap per entry, starting with the bizorg. The second reads expendbomtime, planpreparetime and planbegintime from each entry. Neither loop body calls remove() on the iterator, so the explicit iterator gives nothing an enhanced for loop doesn't.

I'll turn both into for (DynamicObject entry : treeentryentity) and leave the bodies exactly as they are. The variable name entry stays, so nothing further down needs editing. I still need to check that no later code in those methods uses entryIterator. Once both loops are gone, java.util.Iterator is probably unused in the file, so I'll drop that import after confirming nothing else needs it. An empty collection behaves the same either way. If getDynamicObjectCollection returns null, both forms throw, so that stays the same too. Since behaviour doesn't change, a test only has to confirm that the per-entry results for a multi-entry tree are unchanged.